The exercise video references used by the day and muscle-group screens need to follow the new naming in the shared keys class, which no longer uses the per-exercise numbered names. Every screen that builds its exercise list, including the day-23 routine, still points at the old names, so the project will not build until each reference is moved over. Each exercise must keep opening the same video it opens today, and the same exercise must map to the same video on every screen.

Right now the day-23 screen fills fifteen exercise slots in its setup code. Each slot gets a title and description from string resources such as est_50 or est_30, a gif from ExerciseImages.exerciseImageNN, and a video reference from EncodedKeys.exerciseVideoNN, where NN is the same exercise number each time. The titles, descriptions and gifs stay as they are. Only the video field names in EncodedKeys are changing, so only the fifteen videoUrl assignments need to move.

The cause is the renaming in EncodedKeys itself. Its fields now use letter-based names such as encLowerV, encUpperT or encLowerN0 instead of names that carry the exercise number. I am not sure why the letter-and-suffix scheme was chosen. The practical result is that every caller still using an exerciseVideoNN name breaks the build. The string values behind the fields are opaque, and I leave them untouched. What matters is that each old name maps to exactly one new name.

For this screen the mapping is as follows. Exercise 50 becomes encLowerN0, 51 becomes encLowerO0, 37 becomes encLowerA0 and 38 becomes encLowerB0. 75 becomes encUpperM0 and 76 becomes encUpperN0. 06 becomes encLowerV and 07 becomes encLowerW. 35 becomes encUpperY and 36 becomes encUpperZ. 40 becomes encLowerD0, 63 becomes encUpperA0 and 39 becomes encLowerC0. 14 becomes encUpperD and 30 becomes encUpperT. I keep the slot order and pairing exactly as they are, so slot 09 stays exercise 35 with its gif and title and only changes which field its video comes from.

I could add lookup helpers keyed by exercise number, or keep the old names as aliases inside EncodedKeys. Either would hide the inconsistency rather than finish the rename, and aliases would leave two names for one value. Every screen already assigns these fields directly, so the least surprising fix is a direct one-for-one substitution at each call site. The same substitution also goes into EstMusc02, the Dia03 screens and the other day screens. It has to use the identical mapping everywhere, or the same exercise would play different videos on different screens.

The main risk is an off-by-one mapping slip. The new names carry no number, so a wrong field still compiles and simply plays the wrong video. The "0"-suffixed names are the easiest to confuse with their unsuffixed forms, for example encLowerA0 versus encLowerA. I cross-check each assignment against the shared mapping and against the other screens that use the same exercise. EstMusc02 uses encLowerV, encLowerW, encUpperD, encUpperT, encUpperY, encUpperZ and encLowerA0 for 06, 07, 14, 30, 35, 36 and 37, which matches what this screen uses. I still need to search the whole project for any remaining exerciseVideo references, including screens I have not opened yet.

A test should pin the mapping itself. For a representative day screen it should check that each exercise slot's video value equals the value the old numbered field held for that exercise. A simpler version checks that the title resource and the video field stay paired consistently across screens. At minimum, a clean build with no exerciseVideo symbols left confirms the rename is complete. A manual check should open one exercise per suffix group on this screen and confirm the expected video plays.